After the group contact details screen is recreated, for example on rotation or when the process is restored, the activity adds a second details fragment on top of the one the system already restored. Recreation should reuse the existing fragment so only one is shown and back handling goes to the visible one.

Right now `onCreate` always builds a new `GroupContactDetailsFragment`, sets it as `backInterceptor`, and adds it to `android.R.id.content`. The fragment manager already restores added fragments on recreation, so every configuration change stacks one more fragment. `backInterceptor` then points at the newest instance, which may not be the one the user is working with, and the restored one's state is effectively covered over. The fix is to check the container first with `findFragmentById(android.R.id.content)`. If it holds a `GroupContactDetailsFragment`, I reuse it. If not, I create one and run the add transaction.

I could branch on `savedInstanceState == null` instead. Looking up the fragment is more direct: it also ties `backInterceptor` to the real instance, which has to be set again on every `onCreate` anyway. The safe cast falls back to a fresh fragment if something else sits in the container. The fragment takes no arguments, so reusing it loses nothing. A test should recreate the activity and assert that exactly one fragment is in the content container and that back presses reach it.